The footer update on the property order screen takes a second BigDecimal named `percent`. That name is misleading: the value is meant to be the total amount payable now, not a percentage. Anyone reading the view contract or its replayable state class could pass or read the wrong quantity. The parameter should be named for what it carries, consistently across the view interface and its state class, with no change in behaviour.

Right now `PropertyOrderView.updateFooter(BigDecimal totalPrice, BigDecimal percent, int nights, int guests)` and its state class mirror that name everywhere. The state's `updateFooter` builds an `UpdateFooterCommand` with `percent`, forwards `percent` to each attached view, and the command stores a public final field `percent` that `apply` passes back. The value flowing through is probably the pay-now total computed by the presenter, so the name describes the wrong thing. This is the same kind of cleanup as `showRooms(List<Room> property)` becoming `rooms` and `showExtraInfoLyt(isPayAtProperty)` becoming `show` in the sibling views. In this case the name itself is the problem rather than a comment explaining it.

I'll rename to `totalPayNowPrice` in the interface, the state method, the command constructor, the command field, and `apply`. Argument order and types stay identical, and the command keeps the "updateFooter" tag and `SkipStrategy`, so nothing behaves differently. Renaming only the interface would compile, but it would leave the state class saying `percent` and keep the confusion alive.

The public field `UpdateFooterCommand.percent` is the one thing a rename can break. Any code reading it directly would stop compiling, so I still need to search for uses. I also need to check the implementing view and presenter and rename their matching parameters. A test should pin down that the second argument reaches the view unchanged, both live and through `apply`.